Across the armor and tool item classes, the equip-sound and repair-ingredient methods are cluttered with a redundant cast of the sound-registry lookup to SoundEvent and an `(int) (1)` cast on item-stack counts. Clean these up so the code reads plainly, with no change in behavior.

In this armor class, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue with an empty ResourceLocation, wrapped in an explicit (SoundEvent) cast. func_200898_c builds an Ingredient from an ItemStack of ChalcopyriteItem.block with a count of (int) (1). Both casts probably do nothing. The sound registry is typed, so the lookup likely already yields a SoundEvent, and a literal 1 is already an int. Dropping them changes no types and no values. The existing comments stay as they are: the lookup still uses the empty key, and ChalcopyriteItem.block is still read at call time, so it must be registered first.

I am not restructuring anything, such as sharing one material definition between the armor pieces. This is cosmetic only. The same casts appear in the Calcite and other armor classes and in the Chalcopyrite and Calcite tool tiers' func_200924_f, so I am changing them all together to keep the classes consistent. A compile check is the main test. The only thing worth asserting is that the repair ingredient still matches a single ChalcopyriteItem stack.